The result handler no longer builds against the rest of the app. Shared pieces have moved to one place: the Kotlin function and unit types, the Retrofit call type, the null-check helper, network and array utilities, the comment action listener and the type-token holder. Other screens already use them, but this handler still imports the old packages and calls old method names. I want it to compile against the same types as its neighbours, with unchanged behaviour: the same action codes for each post option, the same delayed sign-up task, and the same checkout requests and response parsing.

The handler is a Lambda that implements Function1 and switches on a case index. One branch logs whether a reCAPTCHA token was received and posts a PostDelayedRunnable onto the SignUpActivity's main looper with a 500 ms delay. Another maps each OptionType of a feed post to a numeric action code and passes it to a CommentActionListener. Two more branches read SESSION_KEY from shared preferences, call updateAuthenticityCardsStatus or updateValuationCoaStatus on the ApiService, and enqueue a MultiScreenApiCallback that gets the generic response type from a type token. None of this logic needs to change. What is wrong is only where the names come from.

The imports point at packages that no longer hold these types: app.intrinsics, app.core, app.functions, app.lambda, app.calls, app.util and typetoken. Neighbouring classes have moved to checks.NullChecks, kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, retrofit2.Call, utils.ArrayUtils, network.NetworkUtils and listeners.CommentActionListener. The sign-up submit action now extends Lambda and implements Function0 with invoke(). The group ProfileActionListener implements the relocated listener, with methods such as onItemEvent, onItemViewClick and onReactionClick. So this file has to follow the same layout, or it will reference classes that no longer exist.

The most delicate spot is the delayed sign-up task. The second element is cast to the old Task type before it goes into PostDelayedRunnable. Because SignUpSubmitAction now implements Function0, that cast has to become Function0. If it did not, the code might still compile through a stale class and then fail with a ClassCastException on the UI path. PostDelayedRunnable now lives in app.firestore.internal, and I need to check that its constructor takes an int and a Function0. I keep the 500L delay and the use of getMainLooper() as they are.

For the listener, the relocated CommentActionListener names its three-argument callback onItemClick, not onAction. I rename every call site and keep the arguments exactly as they are: postViewHolder.c() as the position, the per-option codes 38, 52, 47, 37, 55, 47, 56 and 57, and the fallback new Post() when the item has none. The codes are what downstream code dispatches on, so they must not drift. The network calls become retrofit2.Call<ApiResponse<ResponseCheckOut>>, and they still use enqueue, as the valuation listener already does. The type token is now the class s6.a_2, and its Type lives in a field named b, not type. The name is unclear, but it is what RequestValuationClickListener and SignUpSubmitAction already use, so I match it instead of adding a wrapper with a friendlier name. CheckOutResponseToken and CheckOutResponseType probably need to extend a_2 for the assignment to compile. I still need to confirm that.

Other call sites still need a look. Any other code that calls the old onAction, or that builds PostDelayedRunnable with a Task, will break in the same way. The ApiService method signatures used here are unchanged in name, but the argument order comment in the authenticity branch still needs to hold against retrofit's interface. The sign-up submit action renamed its service calls to registerUser and registerBusinessUser. This handler does not call those, but I should make sure nothing else in it depends on the old names.

A test should confirm that selecting each post option calls onItemClick with the expected code and a non-null Post. It should confirm that the reCAPTCHA branch posts a runnable which ends up invoking the Function0 after the delay, without a cast failure. It should also confirm that both checkout branches enqueue a callback whose type is ApiResponse<ResponseCheckOut>, so responses still parse.